ProgressWheel keeps its bar width in two places: a barWidth field and the Paint's stroke width. If they ever disagree, onDraw insets the arc by the wrong amount and the stroke gets clipped or leaves a gap. The arc inset should always match the stroke that is actually drawn.

Right now barWidth starts at 4 and is pushed into barPaint in the constructor. setBarWidth updates both the field and the paint. onDraw then insets the bounds by half of barWidth, not by half of what the paint will draw. That works only while every path that changes the stroke also updates the field. Anything that sets the paint's stroke directly skips the field and throws the inset off. No other files change, since barPaint is private and no caller outside the class can touch it.

I'm making the paint the single source of truth. I'll drop the field, set the initial stroke of 4 straight on barPaint, and have onDraw read barPaint.getStrokeWidth(). I could instead make the field authoritative and copy it into the paint at draw time, but that keeps two copies of the same value. Reading the paint guarantees the inset matches the pixels drawn. A test should call setBarWidth, then draw, and check that the arc bounds are inset by half the new width within the padding.